Opening a room from a shared app link does nothing today. The screen only works when it is started with an invite code in its extras. Even then, the connect dialog often never appears:

- right after launch the app can wrongly treat the device as offline;
- an invitation that is missing in the database, or can't be read, is quietly dropped;
- a failed access-token request only shows a toast, with no way to retry.

I want links to open the named room. I want the connect dialog to show in all these cases, using an empty sender name when none is known. A token failure should be reported and the dialog offered again.

Right now `RoomActivity` takes `roomName` only from the intent extras. When it was launched from a link, `roomName` stays null. The screen then skips the whole invitation lookup, so nothing happens. The flow is also gated by `isConnected`, which is filled asynchronously. In `onCreate` it probably hasn't been set yet, so even a valid invite code can fail that check. In `handleInvitation`-style code, the `dataSnapshot.getValue` catch branch returns early. A null `Invitation` also skips `setupData`, and the code's own comments say no dialog appears in those cases. On top of that, `accessTokenErrorResponse` only toasts.

For links, I fall back to parsing `intent.data` only when the extras gave no room, so the invite-code path is unchanged. The parsing goes into a small `UriRoomParser` over a `UriWrapper`, not inline `Uri` calls in the activity. The wrapper handles a null URI and opaque URIs (`getQueryParameter` throws on non-hierarchical ones). The parser is also testable without an activity. It checks `inviteCode`, `room` and `roomName` query parameters in that order, skipping blank values. It then falls back to the path segment after a "room" segment, matched case-insensitively. If the link names no room, it returns null and the activity behaves as before.

For connectivity, I could wait for the asynchronous `isConnected`, but that means reordering the startup flow. A one-off synchronous check through a new `ConnectivityHelper.isConnectedToNetwork()` is simpler for this single decision point. That check uses the app's `ConnectivityManager` and returns false when the manager is absent.

For a missing or unreadable invitation, I still call `setupData()`. I default `senderName` to "" rather than null, and coerce a null `it.senderName` to "", so the dialog always has a string to show. The two comments describing the old "no dialog" behaviour have to be reworded. For token errors, I guard with `isNotEmpty()` because the flow probably emits an empty initial value. Without the guard, `showConnectDialog()` would pop up on every collection. With it, real errors toast and reopen the dialog.

Tests should pin down the parser:
- a null URI gives null;
- an opaque URI gives null;
- precedence of `inviteCode` over `room` and `roomName`;
- blank parameters are ignored;
- `/room/<name>` resolves, including a case-insensitive "Room";
- `/room` with no following segment gives null;
- a blank segment gives null.

Behaviourally, a missing invitation, a parse failure and a non-empty token error should each lead to the connect dialog.